The shake avatar adapter no longer compiles against the current shared code. ShakeManager is now reached through an `instance` property that exposes `shakePeople` directly. The bitmap helper lives in the `bitmap` package, and its conversion method is now `process`. Bring the adapter in line with these so the shake screen builds again, while its binding behaviour stays exactly as it is.

Right now ShakeAvatarAdapter calls ShakeManager.getInstance() in getItemCount and onBindViewHolder, and it calls getShakePeople() in the bind. It also imports BitmapUtils from `imaging` and calls BitmapUtils.transform for both the avatar and the app icon. Those entry points have moved: the manager is now reached as ShakeManager.instance with a shakePeople property, and the helper is bitmap.BitmapUtils with process. ShakeActivity.initData already reads the shakePeople property, so the adapter should use the same property. I am only renaming here and am not touching the logic. getItemCount still uses getShakePeopleCount(), and that call probably still needs a look to confirm it exists on the new instance.

The class comment says the count and the bind must read the same ShakeManager, so a position maps to the same entry. Going through `instance` in both places keeps that true. The bind still calls toList() on the collection, uses the key as the view tag, and sets the click listener. The null handling on the avatar icon stays as the `?.let` guard. I am assuming process has the same contract as transform, taking a Bitmap and returning a Bitmap, and that still needs checking. A test should check two things: the item count matches the manager's people count, and binding a position sets the expected key as the item view's tag.